The video trimmer screen no longer builds against the current SDK. Names and signatures it relies on have moved or changed, including the confirmation dialog, stopping the trimmer thread, timeline setup, aspect and transition items, and the trim result observer. A successful trim can also carry no track data, which the editor callback does not accept. Several small helper classes wired into the fragment have unclear names and do little. The screen should compile again and behave as before: thumbnails appear, a successful trim opens the editor, loading shows the wait dialog, and failures hide it and show a message.

Right now the fragment calls APIs by shapes that no longer exist. It overrides `viewsToApplyInsets` as a property, but the base now expects `getViewsToApplyInsets()`. It calls `isSingleVideoMode()` as a function and `stopTrimmerThread(requireDurationRecalculation = true)`, and it passes `fragmentContextWeakRef`, `confirmCallback`, `cancelCallback` and `dismissCallback` to the confirmation dialog provider. It reads `isSelected` on the aspect and transition items and uses `setMode`/`setShouldSetThumbsParamsDirectly` on the timeline. I align each of these with the current surface: `byUser = true`, `context`/`positiveBlock`/`negativeBlock`/`doOnBack`, the `checked` flag, and plain property assignment for `mode` and `shouldSetThumbsParamsDirectly`. The behaviour around them does not change. The reset dialog still removes the result observer before showing and re-attaches it on negative or back. The aspect and transition scroll still skips empty lists.

The result handling needs real attention. `TrimmerResultObserver` now lives in `com.fenriro.sdk.veui.ui` as an internal open class. Its `onChanged` takes a non-null event and dispatches to hooks. The fragment currently constructs it directly, which no longer gives it success, progress or failure behaviour tied to this screen. I add a private nested subclass inside the fragment. It holds the fragment and overrides `doOnSuccess`, `doOnProgress` and `doOnFailure`. Keeping it nested and private means it can reach `binding` and `actionCallback` without widening anything, and it keeps the screen's UI reactions next to the screen. The lazy `trimmerResultObserver` builds this subclass with the same min and max duration from `trimRule`.

Success can now carry a missing track, so `ActionCallback.onTrimmerOpenEditor` has to accept `TrackData?`. If I kept it non-null, a no-music trim would need a forced unwrap or a dropped result. Making it nullable pushes the decision to the host, which is where it belongs. Hosts implementing the interface will need that signature updated too, and I still need to look at each implementor.

The small glue classes are another issue. One is an adapter callback that only forwards a thumb click, and two suspend blocks handed to `launchWhenStarted` have unclear names. I replace them with inline code. `ThumbsAdapter` gets an `onThumbClicked` lambda calling `thumbSelectVideo(position)`. Two `launchWhenStarted` blocks collect `singleTrimmerThumbBitmapData` and `timelineThumbBitmapData` into `singleTrimmerView.setThumbs` and `trimmerTimelineView.setThumbs`. That keeps the same lifecycle scope and makes the data flow readable in place. The `showSnackbar` import moves and the `iconAttrResId`/`TrimmerResultObserver` imports are added for the new package.

There are a few edge cases. If `actionCallback` is null when success arrives, the result is simply dropped, and I note that in a comment rather than leave it implicit. On failure the wait dialog must be hidden every time, even when `failure.message` is null. The snackbar on `trimmerParentView` appears only when a message exists. Progress sets the wait dialog visible with `R.string.alert_loading`. The observer's weak context reference stays in the base, so the subclass does not add another strong context hold beyond the fragment reference it needs for binding.

Tests should check several things. A Success with null `trackData` reaches `onTrimmerOpenEditor` with null. A Failure without a message leaves the wait dialog gone and shows no snackbar, and one with a message shows it. Progress makes the dialog visible with the loading text. Emissions on both thumb flows land on the matching views once started. Clicking a thumb calls `thumbSelectVideo` with that position. Confirming the reset dialog stops the thread with `byUser = true` and clears the session.